The volume drag test in VolControlTest is flaky. The send caused by the initial touch on the volume bar can arrive at the device after the send from the drag, so the device sometimes ends on the wrong volume. The test should check the drag's final volume reliably.

The test dispatches three touch events in a row to the decor view: a DOWN at 0.75 of the bar's width, then a MOVE and an UP at 0.3. After that it waits for device.volume to equal 5. The DOWN already sends a volume to the device, and the drag sends another. Both are in flight together, so the earlier send can arrive last and leave the device at the touched value instead of 5. That makes the test fail at random. The test itself is wrong here, not the control. A user cannot drag faster than a round trip takes.

I am keeping the loop. Inside it, after the DOWN is dispatched, I wait until device.volume is 12, the value the touch at 0.75 gives. Only then do I send the MOVE and UP. This orders the two sends without adding any sleep. It also checks that the touch alone sets a volume. The final wait for 5 stays as it is.